The feedback screen's send callback is cluttered with casts it does not need: on a value that is already a String, and on a parse result that is already the right type. They add noise, and it is no longer clear what the real types are. The code should read plainly and behave exactly as it does now.

The callback extends a request callback typed on String, so `responseInfo.result` is already a String. The `(String)` casts in the log call and the parse call add nothing. The `(SuggestInfo)` cast on the `CommonUtils.fromJson` result is also probably redundant. `fromJson` is most likely generic on the class it is given, because `UpdateCallback` already assigns its result to `UserDetailInfo` without a cast. I will drop the casts, not add local variables or restructure the method. The point is that the code reads honestly with the same control flow. On `success`, the "发送成功" toast shows and `finish()` closes the screen. Otherwise the screen stays open and a different toast shows.

The sibling callbacks get the same cleanup. That covers reset password, user update, offers, and the recent-city click listener, where `recentCityNames` is already typed. The two news-detail callbacks also lose their `Boolean.valueOf` around a boolean preference read. There is no runtime change, so the compiler is the main check. A test would pin both paths: a success response shows the sent toast and finishes, and a rejection keeps the activity open.